OArray always starts at 64 slots, doubles when full and resets to 64 when emptied, so callers cannot size it for their data. Event channels should be able to choose a starting capacity and a fixed growth step. Values, and overwriting the last one, must keep working once the array has grown.

Today OArray allocates a fixed 64-double array. When tail reaches the array length, addItem copies to the larger of 16 and twice the length. emptyCollection resets the array to 64. Callers such as the Phoenix state-channel injection build one with the no-argument constructor, so they cannot control memory or growth. I am replacing the default with a constructor that takes a capacity and a growBy step, each clamped to at least 1. That way a zero or negative argument cannot produce an empty array, or a copy that never grows. addItem then extends by growBy, and emptyCollection resets to growBy slots.

Removing the no-argument constructor breaks every current `new OArray()` call, so those call sites need updating. The Phoenix injection moves to 100/100, and the rest of the project still needs a look for other uses. A test should build a small OArray of capacity 2 with growBy 2 and push it past capacity. It should check the length, overwrite the last value through getArray()[getTail() - 1] and confirm it with getTopItem(). It should also verify the array contents after a further addition, and that the length is 0 after emptying.